Several places in SettingsActivity use names that say nothing about what they hold. In restartApp the launch intent is called `i`. In onClick the clicked view's id is also called `i`. The language labels array is `s`, declared in the C-style `CharSequence s[]` form. The auto-play switch callback takes `arg0` and `arg1`. Reading the click handler means remembering that `i` is an id and not an index or an intent. I want these renamed to descriptive names and the array declared in the usual Java style, with behaviour left exactly as it is.

Right now restartApp finishes the activity and asks the package manager for the launch intent of this package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it, all through a local named `i`. onClick also declares a local named `i`, holding `view.getId()`, and compares it against tvRate, tvShare, tvMore, tvPrivate, tvGdpr, tvLike and tvLang. In the tvLang branch a `CharSequence s[]` of language names goes to AppUtils.buildSingleChoiceDialog along with prefs.getLangIndex(). The swAuto listener writes its boolean `arg1` to prefs.setAutoPlayAudio.

Nothing is broken. The problem is that the same one-letter name means an Intent in one method and a view id in the next. The `arg0`/`arg1` parameter names hide which argument is the checked state. The C-style array bracket is legal but unusual. It sits right next to a comment that asks the reader to keep positions in step with `languages`, so readability there matters.

I'll rename the restartApp local to `intent` and the onClick local to `id`. `id` is the conventional name for a view id and reads naturally in `id == R.id.tvRate`. The array becomes `CharSequence[] names`, which says it holds display names rather than codes and sits well beside `languages` in the existing comment. The switch callback parameters become `buttonView` and `isChecked`, matching the names CompoundButton.OnCheckedChangeListener uses in its own signature. One alternative would be a switch statement over `id` in onClick. I'm not doing that, because R.id values may not be compile-time constants in library modules, which is probably why the handler already uses if/else. Restructuring also goes beyond a rename.

The edge cases are mostly about shadowing and scope. Inside the tvLang branch there is an anonymous DialogInterface.OnClickListener whose onClick has a parameter `which`. The new `names` and `id` must not collide with anything declared inside that callback or elsewhere in onClick. I still need to check the rest of that callback body, beyond the lines I'm touching, for any use of `s` or `i`. If it references `s`, that reference has to become `names` too. The renamed `id` in onClick does not clash with `R.id`, since that is a qualified field access. The `view` parameter of onClick keeps its name.

No other file has to change. These are all locals and parameters, and renaming a parameter of an overridden interface method does not affect callers. The comments in onClick stay as they are: the one about ids that match no branch, the privacy-page try/catch note, the consent condition, and the position-13-is-English note. They describe behaviour that does not change. The empty tvLike branch also stays empty.

Because this is pure renaming, the main check is that the project compiles and behaves the same. A test, or a quick manual pass, should confirm a few things. Tapping each settings row still triggers the same action. Picking a language from the dialog still stores the code at the chosen position, with English at position 13 storing "en". Toggling swAuto still saves the new checked value straight away. Restarting the app should still relaunch with the same flags.